The Friday-silence dialog crashes when it is dismissed after Android re-creates it, for example after a rotation or process restore. The re-created dialog has no reference to the settings screen. Tapping the dismiss button should still leave the feature turned off and refresh the prayer-time updates instead of crashing. The dialog's no-frame full-screen style should also apply reliably, including after re-creation.

Today `ayarlarFragment` is only assigned in the constructor that takes an `AyarlarFragment`. When the framework restores the dialog, it goes through the no-argument constructor, so the field is null. The dismiss button's listener then calls `ayarlarFragment.setSwicthCuma()`, which throws a NullPointerException. I could pass the parent through arguments or use `getTargetFragment`, but a fragment reference can't be put into a Bundle. The surrounding comment says the intent is just that `is_cumada_sessiz` ends up stored as 0. So when the parent is missing, I'll do what the switch's off branch probably does: write 0 through `SettingDB.getInstance(...).duzenle` and call `VakitUpdateNew.getInstance(...).setVakitlerUpdate()`, both using the view's context. I still need to check that the off branch in `AyarlarFragment` really does nothing more than this, so the two paths don't drift apart.

Separately, `setStyle(STYLE_NO_FRAME, ...)` is currently called at the end of `onCreateView`. That is too late for it to affect the dialog, because the style has to be set before the dialog is built. I'll move it to `onCreate`. A test should re-create the dialog without a parent, tap dismiss, and assert there is no crash and that the setting is stored as 0.